The network status monitor still refers to the context helper, the live-data types and the lifecycle observer API through short, unclear package and member names (j.r, j.i.c, single-letter methods such as c, g and k). It also relies on an app-level helper for publishing values. It should use the standard AndroidX types and methods by their real names, and publish status through the shared lifecycle extension the rest of the app uses. That keeps it building and behaving the same alongside the screens that read network status. Whether the device is online must keep being reported correctly.

Right now the monitor gets its ConnectivityManager through ContextCompat.c, both in the constructor and in the static connected check. It attaches its broadcasting observer with status.g and detaches it with status.k. Every network callback (onAvailable, onLosing, onLost, onUnavailable) pushes the new Status through AppExtKt.sendValue. None of these names say what they do, and the imports point at j.r and j.i.c packages rather than androidx.core and androidx.lifecycle. Code that reads this status, such as the main activity mapping the app's network status to an online flag, is probably written against the androidx.lifecycle types. So the helper needs to speak the same types.

The fix is mostly a rename to the real API. ContextCompat.getSystemService takes the place of c, observeForever takes the place of g, and removeObserver takes the place of k, and the imports move to androidx. For publishing values I don't want a plain setValue. ConnectivityManager delivers NetworkCallback events off the main thread, and LiveData.setValue must run on the main thread. postValue alone would also defer the update when we are already on the main thread. The shared extension setValueOnAnyThread in ua.com.wl.core.extensions.lifecycle covers both cases, so I call it through LiveDataExtKt instead of keeping the old app-level sendValue. Other callers of the old helper probably need the same move. At least one observer class elsewhere is switching to a setValueOnAnyThread as well, so I'll check that each caller imports the package it actually calls.

The order in registerCallback has to stay as it is. The comment says the observer is attached before the network callback is registered, so the first callback's value is broadcast. observeForever therefore still runs first, and registerNetworkCallback still runs only when connectivityManager is not null. On unregister, removeObserver stays in the finally block, so the observer is detached even if unregistering the callback throws. The null check in connected remains, so a missing system service still yields false rather than a crash. Nothing about which transports the request covers changes.

Beyond this file, anything else still importing the j.r or j.i.c names has to move too. Otherwise the project ends up with two incompatible LiveData types, and an Observer from one cannot be passed to the other's observeForever. I still need to look at where App builds its networkStatus from this helper and confirm it is the same androidx MutableLiveData.

A test should drive the NetworkCallback methods from a background thread and assert that status ends up with the matching Status value and that no main-thread exception is thrown. It should also check that after registerCallback the observer sees the first value, and that after unregisterCallback it receives nothing further. Finally, connected should return false when getSystemService yields no ConnectivityManager.